The onboarding step count of six is typed out by hand in every step screen and in the family code eyebrow text ("STEP 4 OF 6"). If a step is added or removed, every copy has to be found and edited, and any missed one shows a wrong progress count. The total should be defined in one place.

Every onboarding screen passes a literal 6 as totalSteps to StepScaffold. That covers ConsentStep, DetailsStep, ConnectStep, PermissionsStep, DoneStep and FamilyCodeScreen. FamilyCodeStep also builds its eyebrow string with a hardcoded "OF 6". These copies can drift apart if the flow changes. I'll point all of them at one shared ONBOARDING_STEPS constant and build the eyebrow by string interpolation, so the number and the text stay in step. The value stays 6, so nothing on screen changes today.

The per-screen step indices (0, 1, 2, 3, 5, 6) are separate from the total, and I'm leaving them alone. FamilyCodeScreen passes step = 0 while its eyebrow says step 4, and that oddity is out of scope here. I need to check that the constant is visible from every step file. A useful test asserts that the family code eyebrow still reads "STEP 4 OF 6" and that each scaffold still receives a total of 6.